In the DLNA casting screen, the "next" and "previous" controls do not switch the renderer to the adjacent video. The video that is currently playing keeps playing, so users cannot step through the list of videos they have queued for casting. Pressing next or previous should make the device play that video right away.

Both the cling_next and cling_last handlers move `currentIndex` and then call `avTransport.setNextAvTransportUri` with the URL at that index. Setting the next transport URI only queues a follow-on item on the renderer. It does not replace the current media, so the tap seems to do nothing. Because `currentIndex` changes before the request goes out, the activity's index also drifts away from what is actually playing. I will call `setAvTransportUri` instead. It takes the same URL, title and `ResultCallback<UnitResult>`, and it replaces the current media. I am not adding an explicit play call. Some renderers may need one after the URI changes, so I still need to check how the existing success callbacks handle playback.

The bounds checks stay as they are. Next requires `currentIndex != clingBeans.size()-1`, and previous requires `currentIndex > 0`. The index still moves even when `onFailure` fires. The log strings still say setNextAVTransportURI, which is misleading but harmless. A test should check that pressing next or previous sends SetAVTransportURI with the neighbouring bean's URL, and that nothing is sent at either end of the list.